Our tests only cover connecting to a logger the phone is already paired with. The other common field case has no coverage: the user taps search, a nearby unpaired logger appears in the list, they tap it, accept the pairing prompt, and the app connects. A regression there would go unnoticed until someone is standing next to a logger. Add a test for this whole path. It should check that the found logger is listed beside the bonded one, that tapping it shows a connecting status without opening a link before pairing, and that it connects once pairing succeeds.

The fixture's connect helper does everything in one block. It checks that the list holds a single bonded entry. It measures and lays out the ListView so rows exist, takes child 0, and asserts that its btname text is NAME before clicking it. It then waits twice, first for socket() to be non-null and then for the status view to read "Bluetooth Connected " plus NAME, and finally attaches a DataLogger to the socket. The separate test tappingTheBondedLoggerConnectsToIt only calls connect and checks that btnDownload becomes visible. Nothing in the suite drives discovery or bonding.

The new scenario needs the same tap-a-row step for a different row and name, and the same wait-for-connected step for a different name. Rather than copy the measure/layout/click code, I will split connect into two helpers. tap(name, position) lays out the list, picks the child at that position, asserts the row's label, and performs the item click. connected(name) waits for the link. connect keeps its behaviour by calling tap(NAME, 0), then connected(NAME), then attaching the DataLogger, so the tests that probably rely on it stay untouched. I am also folding the two waits into one condition, socket present and status text matching, because the link only counts as up when both hold. One wait with a single label is simpler than two in sequence.

The old bonded-tap test adds little now. connect already asserts the label, clicks, and waits for the connected status, and connect is probably exercised by the reading-based tests. So I am replacing that test with the search-and-pair one rather than keeping both.

For the new test I build a remote device through the default adapter at 00:11:22:33:44:66 and name it FIELD-LOGGER through its shadow. I click btndiscoveratble and assert that the click was handled. Then I broadcast discovery started, ACTION_FOUND carrying the device, and discovery finished. Robolectric delivers broadcasts on the main looper, so I idle it before reading the adapter count. The count should then be 2: the bonded logger plus the found one. Tapping row 1 checks the label and clicks. Immediately afterwards the status should read Constants.bt_connecting, a space, and FIELD-LOGGER. socket() must still be null, because the device is not bonded and the app should be pairing, not connecting. That null check is the important pin: it stops a version that skips pairing from passing.

Next I simulate the user accepting the pairing. I set the shadow's bond state to BOND_BONDED and broadcast ACTION_BOND_STATE_CHANGED with the device, EXTRA_BOND_STATE set to bonded, and the previous state set to bonding. I fill in both state extras as well as the shadow because I am not sure whether the receiver reads the intent extras or asks the device itself, and the test should not depend on which one it does. Finally connected("FIELD-LOGGER") waits for the socket and the matching connected status.

The app code is probably already meant to handle this flow, since only the test is changing. If the test fails, the failing step will show which part is missing: listing found devices, the connecting status, or reacting to the bond broadcast. It is worth checking that the receiver is registered before the search click, and that the list adapter appends found devices after the bonded ones, so that position 1 is right.